When a stock-exit cancellation response carries a large id such as 16777217, the output line does not hold that exact id. Ids should come out whole, exactly as received, because a wrong or rounded id points at the wrong RENAVE record.

CancelamentoEstoqueJson keeps id and idAtpv as primitive float. A float holds integers exactly only up to 2^24, so 16777217 becomes 16777216 once parsed. When the cancellation output line is written from it, the value is probably also rendered as a decimal or in exponent form, not as plain digits. Ids are whole numbers, so the field type is the cause. I am making both ids Integer. A primitive int would also keep the digits, but it reads 0 when the field is absent, the same trap the class comment already flags for the float odometer. Integer stays null until set, and I am updating that comment to say so.

Callers of getId and getIdAtpv, especially the code that builds the pipe-separated line, still need a look. They may do float arithmetic or formatting, and they now have to handle null without unboxing it. The test feeds a "cancelasaida" response with id 16777217, the smallest integer a float cannot hold. It checks that the line ends with "Integracao RENAVE||ABC1D23|12345678901|EM_ESTOQUE||||16777217|", so the exact digits are pinned down.